The study session screen has no way to act on its exit dialog's confirm button. Confirming should end the round and leave the screen. The dialog's click listener also needs something on the activity it can touch to initialise the class, the way other activities already provide.

Today StudySessionActivity only sets its layout and reads the StudyProgress extra "passValues" into progress in onCreate. Nothing on it responds to a dialog button. The exit dialog's click listener (ActivityDialogClickListener, variant 2) probably calls back into the activity, so the activity has to offer a public method that leaves the round. Calling finish() is enough. The activity keeps no other state to save, and progress stays as it is. I am not sending a result back or starting another screen, because nothing calls for it yet.

The listener also reads a static constant on the activity only to initialise the class. I am adding a public static final int stability = 0, matching AppImageActivity.stability. Its value carries no meaning. I still need to check that the listener's variant 2 branch calls handleDialogClick. A test should confirm that pressing the dialog's confirm button finishes the activity.